Changing my own password fails when the selected accounts include my console sign-on account, the system user on the ITIM Service. Password rule validation assumes every account is a regular service account. I want the sign-on account checked against the applicable rules as well, including the user-ID and owner-based rules, so its password can be changed like any other account's.

Right now the validation loop in AccountManager casts every account.entity straight to AccountEntity and builds PasswordRuleValidation from it. The sign-on account is a SystemUserEntity, not an AccountEntity, so that cast fails when the user ticks it on the change-my-password page. I will keep the AccountEntity path unchanged for ordinary accounts. For the other case, I will build the validation info from a plain map instead. Its user ID comes from the directory object's "eruid" attribute, put under "uid" so USER_ID_DISALLOWED still has something to compare against. I get the owner through getOwner(). When the owner exists, I add its directory name under "name" and its DN under "OWNER_DN" so the name-based rules work. A system user may have no owner, so that part has to be optional.

PasswordRuleValidation probably accepts a map; I should confirm which keys each standard rule reads. The test needs to check three things. A too-short password on the sign-on account is rejected with CTGIMV109E. A valid one is accepted with CTGIMV326I. The new password then signs on. The policy fixture in the test should target a specific service DN instead of "2;*".